The HD content card view model no longer builds against its base class and the analytics reporter. The base card view model is now generic over the content it creates, and several of its constructor inputs are nullable. The subclass still extends it without a type argument, re-declares properties the base already owns, and calls the reporter in a form it no longer accepts for key/value pairs. The subclass needs to compile and line up with the base again, while the actor, description, director-film and similar-film click events keep their names and fields.

HdContentCardViewModel passes a long list of constructor arguments to BaseHdContentCardViewModel. That base class is declared with a type parameter T, which is what createContent returns. The subclass names it with no type argument, so the supertype reference is incomplete. The base also now accepts nullable filmReferrer, contentCardAction, movieCardOfferAnalytics and userSubscriptionInteractor. That fits the subclass, which already takes movieCardOfferAnalytics as MovieCardOfferAnalytics?.

For the type argument I plan to use Any?. The alternative is a concrete content type, but that would tie this class to whatever its createContent override returns. I still need to look at that override, and at any caller that reads the content through the base type, to make sure Any? does not clash with a narrower return type. If the override already returns something specific, the override still compiles against Any?.

Some constructor parameters are declared as private val even though the base already holds the same value. imageLoader is the clearest case: the base exposes a public val imageLoader, and a private property with the same name in the subclass clashes with it. contentNotInterestedWatchStatusInteractor and statusSystemFlag look like the same situation, values that are forwarded or only needed at construction. I'll make all three plain parameters. Before I do, I need to check whether any subclass method reads them as properties. If one does, it has to resolve to a base member or the parameter has to stay a property.

The reporter calls are the other break. The click handlers call contentCardStat.reporter.reportEvent with an event name followed by "key" to value pairs. The base's refund click reports the same way, and it is switching to reportEventWithPairs, so this class should use the same method. I'll apply it to the four handlers that send pairs: onActorClick, onFilmDescriptionClick, the director-film handler and the similar-film handler. Other reportEvent calls in the file may take a different shape, so each one still needs a look.

Tests should confirm that the event names and keys don't change. The actor click should navigate to "PERSON" with PersonId(position) and report "A:ActorOnFilmClick" with film_id and person_id set to position.toString(). The description click should report "A:FilmFullDescriptionClick" with film_id. The director and similar-film clicks should carry director_id and similar_film_id as before. A construction test with a null movieCardOfferAnalytics would also confirm the nullable path through the base constructor.